Several list screens, including the My Report fragment, drive their RecyclerView through an adapter class named jr0. Its methods (j0, e0, x) say nothing about what they do, so anyone reading or changing a screen has to guess what is being registered or refreshed. The wanted outcome is that these screens use the MultiType adapter library under its real name and its readable API, with each screen showing the same items, the same binders and the same refresh behaviour as now.

Today MyReportFragment declares adapter as a lateinit jr0 and builds it in initRecyclerView. It calls j0(pageItems) to hand over the backing list and e0 twice to map MyReportListBean to MyReportListBinder and CommonEmptyData to CommonEmptyBinder. After the response handler updates pageItems it calls x(), and it then sets load-more from bean.isEnd. Going by usage, j0 sets the items, e0 registers a class-to-binder pair and x re-notifies the whole list. That matches the MultiTypeAdapter API, so I can name the real type and write items = pageItems, register(...) and notifyDataSetChanged().

I could keep jr0 and wrap it in extension functions with readable names, but that adds a layer over a class whose meaning is still unclear. Importing com.drakeet.multitype.MultiTypeAdapter directly is simpler. It also keeps the same shared mutable list instance, so the in-place edits to pageItems still reach the adapter. The order of registration and item assignment does not matter for MultiTypeAdapter because types are resolved at bind time. The custom LinearLayoutManager that swallows index errors during layout stays as it is, and so does the point where the list is refreshed relative to setEnableLoadMore.

The same rename has to happen wherever jr0 is used: ExpUploadPictureActivity, ExpCampaignListFragment, EnsureDetailActivity, and the Java TicketChooseExpressActivity. That Java class also needs its Kotlin metadata annotation updated to the new type descriptor and its imports adjusted, and other users probably need a project-wide search. To test, I would check that MyReportFragment renders report items and the empty placeholder, that pagination appends and refreshes correctly, and that load-more turns off once isEnd is true.